The hand-written GraphQL response adapters in app.graphql.adapter no longer build against the Apollo Kotlin 3 runtime we use. They import JsonWriter from a bare json package and call helpers on an Adapters object. That breaks compilation of the whole module. The mutation adapter for requesting a user's private photos needs to compile again without any change to how it reads and writes JSON.

RequestUserPrivatePhotosAdapter reads one nullable field, requestUserPrivatePhotos. On the way in, a JSON null and a missing key both leave it null. On the way out, the key is always written, with an explicit null when the value is null. The parsing goes through Adapters.nullable(Adapters.obj(RequestUserPrivatePhotosMessageAdapter)), and JsonWriter comes from json.JsonWriter. Neither reference matches the apollo3 API. There, JsonWriter lives in com.apollographql.apollo3.api.json, and nullable and obj are top-level extension functions in com.apollographql.apollo3.api, not members of an Adapters object. I'll import those and write the chain as an extension call, obj().nullable(). I keep nullable on the outside so the null handling stays the same. The inner adapter becomes MessageAdapter3, which is probably the message adapter for this field's type. I still need to check that its type matches requestUserPrivatePhotos.

The same broken imports appear in the sibling adapters for last-seen message, private-photo decision, update-private-request and the scalar-field adapters. Those get the same fix, with scalar adapters such as NullableStringAdapter imported directly. Other adapters in the package probably need a look too. A round-trip test should check three things: an object value survives, an explicit null is read as null and written back as an explicit null, and a missing key also yields null.